The tag picker builder in FavoriteEditorView is hard to read. Its locals are called s, s1, s2 and flag, so anyone tracing how the selected entry is chosen has to work out which string holds the requested selection and which holds a tag from the list. The comments around this method explain tricky behaviour: the selection is consumed from the model, name matching ignores case, the last match wins, and "none" is the fallback. Those comments are only useful if the code they describe can be followed. The names should say what each value is, and the behaviour must not change.

The method reads the requested selection once with model.removeString(selectionKey) and stores it in s. It builds one toggle per AddressExtra and uses s1 for each tag. Then it chooses a selection in one of two ways. If s is non-null and non-blank, it calls select(j + 1) for every tag that matches s with equalsIgnoreCase. Otherwise it calls select(k + 1) for every tag, held in s2, for which the address DAO's hasLabel returns true. A boolean named flag records whether anything matched, and if nothing did, select(0) picks the "none" entry. The logic is correct, but the names hide the difference between the requested selection and each candidate tag. That difference is exactly what the comments talk about.

I am renaming only. s becomes selectedTag, flag becomes matched, and both s1 and s2 become tag. Reusing tag is fine because each one is declared inside its own loop body and the two scopes do not overlap. I considered going further, for example stopping at the first match or merging the two selection loops. That would change behaviour, because the comments say every match gets a select call and the last one applied wins. Repeated select calls could also have side effects in SingleSelectGroup. That class needs a look before anyone changes how often select is called, so it stays out of this work.

The edge cases remain as they are. removeString still runs exactly once, before the loops, so a later build still falls back to the DAO tags. The blank check still uses trim().length() > 0. The index offset of one for the "none" entry is unchanged. A null tag from getTag would still throw when equalsIgnoreCase is called on it, just as it does now. Nothing outside the method refers to these locals, so nothing else needs to change.

Existing tests should pass without any edits. Useful tests would pin down four things. A case-insensitive name match selects the matching index plus one. When several tags match, the last one is the one applied. A blank selection uses hasLabel. When nothing matches, index 0 is selected. A second build after the selection has been consumed should use the DAO tags.